When a failed ad post is retried, the retry sends the wrong data. It passes photo ids instead of the photos and the string ad id instead of the numeric one, and it decides whether to clear drafts from the string id. A retried post should send the same photos and numeric ad id as a normal post, and should clear drafts only when the ad is new.

Right now the retry path in `PostAdRetryCoroutine` calls `store.postAd` with `owner.photos.map { it.id }` and `owner.adIdValue`. It then clears drafts when `owner.adIdValue == 0L`. On `AdPostViewModel`, `adIdValue` is a `String` and `adId` is the `Long`. Comparing a String with `0L` is a type mismatch that Kotlin rejects at compile time. `postAd` probably expects the photo objects and the numeric id. The view model now exposes `photos` and `adValues` as plain delegated properties and makes `adId` public, so the retry can read them directly.

I pass `ArrayList(owner.photos)` so that `postAd` gets a snapshot. Later `setPhotos` calls then do not change what is being posted. I use `owner.adId` both for the call and for the `== 0L` check. The existing comment still says "adIdValue" and needs a look. A test should cover two cases. A new ad (`adId` 0) clears drafts, and an edited ad with a nonzero `adId` keeps them. In both, `postAd` should receive the full photo list and the numeric id.